The test harness reaches into GameScreen's scene-state array through an accessor called stats2(), but the field it reads is named sceneState. That name is misleading: the array holds the running script, room-change flag, current area, room, and a frame counter, not stats. Readers of the save, fight, NPC and purchase tests have to remember the mapping. The accessor should carry the same name as the field it exposes, used the same way across every test, with test behaviour unchanged.

GameHarness.stats2() returns the int array read reflectively from the game's "sceneState" field. Its own javadoc already describes the layout: [0] the running script, [1] a room change, [2] the area, [3] the room. The frames() helper reads [16]. So the method name is the only place the "stats2" label survives. It probably reflects an older name for the field. Next to game.stats, which is a different array, it invites confusion.

I will rename the accessor to sceneState() and not add an alias. With an alias, two names would exist for one thing and the old one would keep spreading. The method is public, so every caller has to move in the same change. Inside the harness that means frames(), playScript(), toFightRoom(), toHall(), leavePrologue() and the combat play loop. In the tests it means SaveTest, FightTest, NpcTest and PurchaseTest. The indices and expected values stay exactly as they are: 14 and 0 for the map, 1 for the room, 10 for the script in slot 14, and so on. Only the identifier changes.

There is no logic here to get wrong. The risk is a call site I miss, and the compiler will catch it because the old method disappears. I still need to search the rest of the test tree for any other stats2 use. No new test is needed. The existing suites, run unchanged, should pass exactly as before, and that confirms the rename is purely cosmetic.